The gallery page content declares its click handler and pointer-input modifier with the `modifier.Modifier` type. The project's modifier values are moving to a single shared type, so this file's declarations need to follow. They should match what the foundation calls return, so the file builds again without changing how taps or pointer input behave on the page.

In `GalleryPageContent`, the composable builds a click handler with `androidx.compose.foundation.a_2.d(Alignments.INSTANCE, scope, …, onImageClick, 28)`. It then layers the remembered `SuspendPointerInputHandler` on top through `f0_2.b(handler, Unit.INSTANCE, …)`. Both locals are typed as `Modifier` from the `modifier` package. Other files in this same move, such as `PaymentRequisitesSheet`, `SwipeDeleteItem`, `CertificateComposablesKt` and `PaymentActionLambda`, are switching their modifier locals and parameters to `s1.p_2`. This file should use that type too. Otherwise its locals probably no longer line up with what `a_2.d` and `f0_2.b` produce or accept. The name `p_2` is unclear, but it is the type the rest of the project is standardising on.

I'll swap the import for `s1.p_2` and retype `handler` and `modifier`. `Alignments` stays imported from `modifier`, and no call arguments change. I'm not touching the remember logic around `pointerRemembered`; that is separate from a type change. Other users of the old type in the project still need a look. The check is that the file compiles and that taps on a gallery image still reach `onImageClick`.